The shoe-box exchange apply screen misbehaves in a few ways. Leaving it while an exchange request is still running can leave a progress dialog and timer alive, or crash. When the server returns no area list, loading fails. A previously chosen box stays selected after the available-box list is reloaded, so a stale box could be submitted. All three should be handled cleanly.

Today `onDestroy` only calls `super.onDestroy()`, so an in-flight `exchangeTask` keeps running after the activity is gone. Its `timer` keeps ticking and its `progressDialog` may still be attached to a dead window, which probably leads to a leaked-window error or callbacks touching a destroyed activity. I'll cancel the task with `cancel(false)` rather than interrupting, stop its timer, and dismiss the dialog only if it is showing. This relies on `timer` and `progressDialog` always being set on the task, which I still need to check in its constructor or `onPreExecute`. In the area-loading result, `shoeBoxAreas.addAll(result.getShoeBoxAreaList())` throws when the list is null. The check just below already guards against null, so I'll guard the `addAll` the same way and leave the areas empty.

When a fresh list of available shoe cases arrives, `shoeCaseInfos` is cleared and refilled, but `exchangeBoxId` still points at the old selection. I'll reset it to null there so the user has to pick again. Tests should cover three things: destroying the screen mid-request leaves no dialog or timer running, a null area list loads without a crash, and reloading the available cases clears the selection.